On the About JP page under More, links written into the HTML content as anchors with their own text stop being tappable. Only bare web addresses in the text work. Both kinds of link should respond to taps, so readers can reach every link the content offers.

The text view is filled from Html.fromHtml(content), which already turns anchor tags into URLSpans. LinkMovementMethod is then set, and Linkify.addLinks is called with the WEB_URLS mask. The mask form of addLinks first strips every existing URLSpan from the text and then rebuilds links only from patterns it recognises. So any anchor whose visible text is not itself a web address loses its link. I want to keep Linkify for plain addresses rather than drop it, because the content probably contains both kinds of link. The pattern overload, addLinks(tv, Patterns.WEB_URL, "http://"), adds spans without removing the existing ones. The "http://" scheme prefix gives bare addresses such as www-style hosts a usable scheme. That needs the android.util.Patterns import.

One edge case needs a check: an anchor whose text is itself a URL may end up with two overlapping spans. A test should open the page and assert that the body has URLSpans for the content's own anchors as well as for any plain address in it.